ATGPayPalInitiateAPI no longer compiles. The sync helpers on ATGCheckoutFinalizeAPI for the shopping bag, shipping address and shipping method are now reached through its singleton instance rather than statically. The PayPal initiate flow needs to build and sync exactly as before.

ATGPayPalInitiateAPI syncs the shopping bag, then the shipping address, then the shipping method. It calls each as a static method on ATGCheckoutFinalizeAPI and returns quietly on the first one that reports false. ATGCheckoutFinalizeAPI probably now exposes these operations on its INSTANCE singleton, so the static calls no longer resolve. The fix is to route the three calls through ATGCheckoutFinalizeAPI.INSTANCE and leave everything else alone. The order stays the same, the early return on false stays, and the authority check still runs only after the syncs. I am not adding static wrappers back on the finalize API, because that would keep two ways in and undo the move to a single instance.

Other callers of these sync methods probably need the same update, and I still need to check them. A test could mock or stub the instance and check three things. The syncs run in order. A false result stops the later syncs with no error raised. The authority check still happens only after all three succeed.